Deselecting a category tag in the history view crashes with a null pointer exception when that tag has no children. The tag should be removed from the selection like any other, and nothing should be reset beneath it.

In HistoryPartViewModel, the else branch handles a tag being deselected. It loops straight over cateTag.getChildren(), and inside that loop it resets isSelect on each child and on each grandchild. The grandchild level is already guarded by a null and size check on childTag.getChildren(). The top level is not guarded. So a leaf tag whose getChildren() returns null throws before the code reaches viewModel.selectedData.remove(cateTag). The tag then stays in the selected list and the screen crashes.

The fix is to wrap the outer loop in a null check on cateTag.getChildren(). The per-child reset, childTag.isSelect = false, moves inside that block. I prefer this to returning early, because the removal from selectedData and any later handling still have to run for leaf tags. An empty list already works, since the loop just does nothing. A test should deselect a tag with null children, expect no exception, and check that the tag is gone from selectedData. It should also check that a tag with nested children still clears isSelect on both levels.